Resetting a range slider whose scale runs from a high minimum to a low maximum throws the user's range back to the scale's start. It should keep the range's current start, apply the reset extent toward the maximum, and shift back only when that would overrun the scale's end.

With a model built as SimpleRangeSliderModel(100, 0, 0, 30), after setValues(90, 80) a reset today gives 100..70. It keeps the extent of 30, but it anchors at the scale's minimum rather than the current minimum. That discards where the user was looking. So I will anchor the reset at the current minimum and extend by the extent toward the maximum, which gives 90..60. Only if that passes the scale's maximum do I shift the window back so it ends exactly there. For a range at 20..10 the result should be 30..0.

On an inverted scale, "toward the maximum" means numerically decreasing. The overrun check therefore has to follow the scale's direction, not a plain greater-than comparison. The test gets a new name and checks both the unclamped case and the clamped case, including the extent in the unclamped case. The adapter over bounded intervals probably relies on the same reset. An interval reporting a maximum extent of zero should reset to its whole range, and that path still needs a look.